The goal screen's action bar never appears. When the screen content reaches the goal action-bar slot, it fails with an IllegalStateException saying "No body for variant" instead of drawing anything. Users cannot edit, submit, delete or open the dialog for a goal from that bar. The bar should render when goal progress is available and show nothing, without failing, when progress is absent. Its edit, submit, delete and dialog actions should act on the current goal and view model, and stay stable across recompositions unless their inputs change.

Today the dispatcher in ScreenContent3 groups variant 1 and variant 5 into a single branch that throws IllegalStateException("No body for variant " + variant). The comment claims nothing constructs either one, but the goal action bar needs variant 5. So anything that reaches it crashes the composition instead of drawing the bar. Variant 1 can keep throwing. Variant 5 needs a real body.

The body follows the pattern of the other variants. It casts the captured values to their types: a GoalProgress, an edit Controller, the SmsViewModel, an after-submit Controller, and a MutableStateHolder for the dialog. Composition is gated on composer.shouldExecute, and skipToGroupEnd runs otherwise. When progress is non-null I open a replace group and build four remembered actions. Each is keyed with changed or changedInstance on exactly the inputs it captures. Edit keys on onEdit and progress. Submit keys on the view model, onAfterSubmit and the holder. Delete keys on the view model and progress. The dialog toggle keys on dialogState. All four, plus progress, then go to GoalScreens.actionBar. When progress is null I open and close a separate replace group with a different key, so the two branches never reuse each other's slots. I prefer remembering each action separately to building fresh lambdas on every pass, because fresh lambdas would defeat the action bar's skipping. Keying submit on the holder matters: if the holder is replaced, the stale submit task must not keep writing into the old one.

The submit action is a StateUpdateTask. Its kind-20 branch in StateUpdateTask currently throws as well. That branch probably needs a body that takes the contribution id from an EditContribution, starts a background job on the view model's scope, and clears the state. I still need to check that the tag I pass to the constructor actually selects that branch, and that the DialogToggle, GoalEditAction and DispatchTask tags select the intended behaviour.

Edge cases: progress flipping between null and non-null has to swap groups cleanly. When flags allow skipping, nothing must be recomposed. A test should check four things. Variant 5 with null progress renders nothing and does not throw. With progress it calls the action bar. Recomposing with unchanged inputs reuses the same action instances, and changing progress, the view model or the holder rebuilds the matching actions. Triggering submit should run the background job and reset the state.